The groups API implementation no longer matches the GroupsApi interface it implements. Both setGroupIntents and getGroupPermissions still accept lists of the old AppIntent type, and getGroupPermissions still returns an observable of GroupAccessInfo. The rest of the app has moved to the newer launch-intent and intent-status types. The implementation needs to accept and return those same types so that it compiles against the interface and callers get consistent results.

Right now GroupsApiImpl types its intent arguments as List<? extends AppIntent> in both setGroupIntents and getGroupPermissions. getGroupPermissions returns Observable<GroupAccessInfo>. Each method builds one request and wraps it with ApiRequest.toObservable. The intents list goes straight into AllowMessagesFromGroupRequest on the set path, and probably into a permissions request on the get path. The GroupsApi interface and the request classes have probably moved to LaunchIntent and IntentsStatus. That means these @Override signatures no longer match. The fix is to retype the parameters to List<? extends LaunchIntent> and the return to Observable<IntentsStatus>, and to swap the imports to match. I'm replacing the types instead of adding overloads or an adapter from AppIntent. Keeping both would leave two intent models alive and defeat the point of the move.

The method bodies stay the same. The null checks on intents and userId remain, and phoneNumber is still passed through without a check, so it may be null. I still need to confirm three things: that AllowMessagesFromGroupRequest now takes LaunchIntent lists, that the permissions request parses into IntentsStatus, and that no caller still passes AppIntent. Those would break at compile time. A test should check that getGroupPermissions emits an IntentsStatus for a stubbed response. It should also check that setGroupIntents forwards the LaunchIntent list and a null phoneNumber unchanged.